The display-cutout helper class is hard to read and hard to call. Its public entry points and private helpers have meaningless names, so callers cannot tell which method answers "does this display have a cutout?" and which returns the cutout's area. The API-level guards use bare numbers like 26, 28 and 29, so a reader must recall which Android release each one means. I want the readable members renamed to say what they do and the version checks written against the named platform version constants. Behaviour must stay exactly the same. Callers of the two public methods will need updating.

Today CutoutUtils exposes two public static methods. The one named iii11iILiL reports whether an activity's display has a cutout. On SDK 28 and above it checks whether the private DisplayCutout lookup returns non-null. Below that, on 26 and 27, it falls back to a native-provided CutoutChecker, and without one it returns false. The one named Iil1llIlliI returns the cutout area. On 28 and above it goes through a private bounds helper. Otherwise it calls one of two native methods depending on whether the SDK is at least 26. The private DisplayCutout lookup uses the display's getCutout on 29 and above, and the decor view's root window insets otherwise. Every one of those thresholds, and the matching @RequiresApi annotations, is a bare integer.

The need is readability, not a bug. I'll rename the public methods to hasCutout and getCutoutArea, and the private helpers to getCutoutBounds and getDisplayCutout. I'll replace 26, 28 and 29 with Build.VERSION_CODES.O, P and Q, which are the same values, so every comparison keeps its exact meaning. That includes >= versus <.

I am deliberately leaving the native declarations (ii1iLl1iLI, illillLI, bralaRix, IiIii1Ll, i1iILLIlI1I) under their current names. Native methods bind by name, so renaming them would break the link to their implementations. The CutoutChecker interface method ii1LlLlIII1i1 also keeps its name here, because implementations such as CutoutCheckerBase override it. In that class I'm only applying the same constant swap and renaming its helper IiIii1Ll to getFullWidthArea, with the parameter renamed to height. Its public method iii11iILiL, which carries no @Override, keeps its name too.

Other work remains outside this class. Every caller of the two old public names needs a look and an update, probably across several files. I should also check for reflection or keep rules that reference the old names. Tests should pin down behaviour per API level. On P and above, hasCutout should follow getDisplayCutout's null check and getCutoutArea should follow getCutoutBounds. On O through O_MR1, hasCutout should delegate to the checker, treating a null checker as false, and getCutoutArea should use ii1iLl1iLI. Below O, hasCutout should be false and getCutoutArea should use illillLI.